The layout pre-draw listener has readability and type-safety problems in the view-target branch. The logging check passes a bare number as the log level. The list of size callbacks is held as a raw ArrayList and then cast when iterated. This hides intent and produces unchecked warnings. The code should state the level and element type plainly, with the same behaviour.

In the case 1 branch, the listener checks Log.isLoggable("ViewTarget", 2) before logging verbosely. A reader has to know that 2 means verbose, and the Log.VERBOSE constant says it directly. Next it reads viewTarget.callbacks into a raw ArrayList. Later, once both dimensions pass ViewTarget.isDimensionValid, the loop casts that list to ArrayList<SizeReceiver> to call onSizeReady(width, height) on each entry. I plan to give the local its element type, ArrayList<SizeReceiver>, so the loop needs no cast.

This compiles without a warning only if viewTarget.callbacks is itself declared as a list of SizeReceiver. I still need to check that field's declaration and fix it there if it is raw, so the assignment compiles without a warning. Behaviour should not change. The weak-reference null check, the isEmpty guard, and clearing after notification all stay the same. Any test only needs to confirm that callbacks still get the size once and the list is cleared afterwards.